The aloe plant (o) is supposed to heal the plants around it on its own cycle, but the only nearby-plant healing today lives privately inside the sun producer. The aloe should heal exactly the same neighbours the same way: within 3 blocks horizontally and 1 vertically, living plants only, never itself. That keeps both healers consistent.

The sun producer calls its private healNearbyPlants() from dropSun() after awarding sun. That method inflates the bounding box by 3, 1, 3 and collects every Plant in that area that is alive and is not the sun producer itself. For each one it calls a sunHeal(int) hook if the plant has one, and otherwise heals it directly. The aloe needs this same behaviour. Copying the method into the aloe would let the area, the self-exclusion and the hook fallback drift apart over time, so I would rather share the one body.

I will make it a package-private static method that takes the healing Plant as a parameter. The box, the level lookup and the self-exclusion then refer to that healer instead of this. The sun producer passes itself, so its behaviour stays the same. The aloe's class still needs to call it on its own timer, which is probably in the same package. A test should check that an aloe heals a damaged neighbour within range, does not heal itself or dead plants, and that the sun producer still heals as it does now.